The GraphQL response adapters are written against an in-house adapter layer: its own adapter interface, registry, field-list helper, JSON reader and writer, and null-check runtime. Generated operations and the Apollo Kotlin 3 client expect Apollo's adapter contract, so these adapters cannot be plugged into that client as they are. The friend-list adapter for "CommunityFriendList" needs to move onto the Apollo runtime, like the other adapters in the package. It should read and write the same JSON as before: a required list whose entries may each be null.

Today this adapter implements the in-house ResponseAdapter through untyped write and read methods that take an AdapterRegistry. It builds its single-name field list with Fields.ofSingle and composes the element adapter with Adapters.list, Adapters.nullable and Adapters.obj$default around OnlineStatusAdapter.INSTANCE. Writing emits the "CommunityFriendList" name and then the list. Reading loops while selectName returns 0, so a repeated key keeps the last list and any other index ends the loop. After the loop, a response with no list fails, while an empty list passes.

The need comes from the runtime switch. The neighbouring adapters, such as GameInfoAdapter3, NewsItemAdapter and GameLeaderboardsAdapter, are moving to Apollo's CustomScalarAdapters, Adapter, and json.JsonReader and JsonWriter, to kotlin.collections.CollectionsKt for the field list, and to kotlin.jvm.internal.Intrinsics. This file has to follow, or it will no longer fit the same interface. I rename write and read to toJson and fromJson. I implement Adapter with CommunityFriendListData2 as its type argument, as GameLeaderboardsAdapter does, so fromJson returns the data type directly. Both methods declare IOException, which the Apollo interface probably permits. I keep the existing cast and the null checks so the method bodies stay close to what they were.

For the list, I wrap the adapters in the same order as before: ListAdapter outside, NullableAdapter around each entry, and ObjectAdapter around OnlineStatusAdapter.INSTANCE with buffering set to false. The old obj$default call probably stood for the non-buffered default, so I pass false explicitly. I considered going through helper functions on Adapters instead, but the Java-facing constructors spell out the nesting plainly, and NewsItemAdapter uses the same form. The nesting has to stay exact: wrapping the outer list in nullable would quietly relax the required-list contract. The comment about only the entries being nullable stays.

Some edges need care. ObjectAdapter only accepts an Apollo adapter, so OnlineStatusAdapter itself still needs a look to confirm it has already moved over. The Adapters import may end up unused in this file. The part after the loop that rejects a missing list and builds the result also needs checking, so that it returns a CommunityFriendListData2 and still uses the Intrinsics call that is now imported from Kotlin. Any caller that invokes write or read on this adapter, or passes an AdapterRegistry to it, has to be updated as well.

A test should round-trip a list that mixes null and non-null entries and get the same JSON and data back. It should check that an empty list is accepted and that a response without "CommunityFriendList" fails. It should also pin down that a repeated key keeps the last list, and that an unknown field name ends reading without consuming the list.